The vehicles-for-mobile request URL is built with the device's default locale. On devices set to locales with non-Latin digits (Arabic, Persian and similar), the numeric company and device ids come out in those digits and the server request breaks. The URL should always carry plain ASCII digits, whatever the device language.

Both URL builders in QuatenusGetVehiclesForMobile pass Locale.getDefault() to String.format. Their formats use %d for companyIds, and in the single-device variant also for deviceIds. The existing comment even says %d follows the locale's number formatting. That is right, and it is the bug: a locale whose digit set is not ASCII rewrites the ids in that script inside a query string the server expects to parse as plain integers.

I'll pin both calls to Locale.US and drop the misleading comment. I'm not swapping %d for string concatenation or String.valueOf: Locale.US is the usual way to fix this, and it keeps the format strings readable. Locale.ROOT would also work. The %s arguments, like the timeZoneOffset and cultureInfo values, are strings built elsewhere, so their content still depends on how they are produced. That needs a separate look. A test should set the default locale to something like "ar" or "fa", build both URLs, and assert that companyIds and deviceIds contain only ASCII digits.